ImmersionAdapter and ProductsAdapter each carry their own identical copy of the tile-binding logic. Both show a name, an image or the missing icon, and fade the image when access is missing. Any fix to how a tile looks now has to be made twice and can drift between the two lists. The module tiles should keep looking and behaving exactly as they do today, but share one implementation with the product tiles.

Today ImmersionAdapter.getView has its own ViewHolder with name and image. It inflates layoutResourceId when convertView is null and otherwise reuses the holder from the tag. It sets the text to "Module " plus the module number and loads the video thumbnail through ImageLoader, falling back to R.drawable.icon_missing when the thumbnail is null. It sets alpha to 1f or 0.5f depending on hasAccess. ProductsAdapter does the same with the product's name, image and hasAccess. The only differences are those three inputs.

I'll move that body into a static helper in ProductsAdapter that takes the context, the layout id, the ImageLoader, convertView and the name, image and access values. Both adapters then call it. The helper and its ViewHolder are static and package-level, so they don't need an outer instance, and ImmersionAdapter can reach them. Its own holder class and the R, TextView and ImageView imports go away. A plain static helper is simpler here than a shared base adapter, since the two adapters take different item types.

One edge case is a recycled view whose tag is a holder created by the other adapter's code. That is now the same class, so it still works, as long as both layouts really contain txtName and imgThumb. That is worth a check. A test should pin down the module label text, the icon_missing fallback for a null thumbnail, the 0.5f alpha without access, and view reuse.